Lint and the IDE flag redundant code across the app: casts on findViewById results in MainActivity, plus numeric casts and temporary variables that exist only to be returned. They add noise to reviews and to warning reports. Clean them up without changing behaviour.

In MainActivity, llGameContainer and rlMainContainer are assigned from findViewById with explicit casts to LinearLayout and RelativeLayout. With a generic findViewById the target type comes from the assignment, so the casts are redundant and trigger inspection warnings. Dropping them leaves the same types on the fields. If a layout ID ever points at a view of another type, the failure still surfaces as a ClassCastException at that assignment. The only change is that the cast is now inferred. The removeAllViews/addView sequence and the CreateGameScreen call stay as they are.

The same sweep covers the other classes. It removes temporary variables that are returned straight away in the dialogs, SharedPreferencesHelper and Utils, and it removes numeric casts such as the int cast on timeThisFrame. That cast could truncate a long difference, so dropping it is also a small correctness gain. No behaviour should change, so a build, a lint pass and a quick launch to check the game view attaches are enough.